The special editions section of the welcome stamps screen still draws with the old plain section card. Every other part of the screen uses the glass card look, so this one section stands out. It should render with the same glass card styling, and its content and behaviour should stay as they are.

Right now, ComposeContentLambda renders the special editions block through StampdexComposables.sectionCard. It passes the label, pickedContent, followLabel, two nulls, 0.0f, booleanValue, a composableLambda wrapping WelcomeStampsContent, the composer, a changed-flags mask and 56 as the defaults mask. The need is purely visual: the card wrapper is wrong. WelcomeStampsContent, the data it receives (mineList, earnedSet, extraSet, the state) and the flags derived from intValue5 are all fine. The simplest fix is to call stampdexGlassCard at this one call site and leave the arguments untouched. I am not touching the inner content lambda or restyling sectionCard itself, because that would probably change other screens that still rely on it.

The risk is the parameter layout. Both the 0x380000 and 0xc00000 flag bits and the 56 defaults mask assume stampdexGlassCard takes parameters in the same order and positions as sectionCard. I still need to check its signature before trusting those bits. A UI or screenshot test should confirm that the section renders as a glass card, that the label and follow label still show, and that toggling booleanValue still works.